In the product filter menu's brand picker, tapping a brand changes the filter the menu already holds, even if the user then backs out without confirming. Reopening the picker or applying other filters then shows or uses a brand the user never confirmed. A tap should only mark a pending choice, and the held brand should change only when the user confirms. This is true on both the hot-brands tab and the first-letter tab. The screen also has to build against the standard sticky-list-headers library and the shared common util package that the other filter screens now use.

Right now, when a brand is tapped on either tab, the click handler looks up the existing `BrandSelection` for that tab in `selections` (by `tabRecommend` or `tabFircode`). It only creates a new one if nothing is there, and then writes `brandId`, `brandName`, `firCode` and `type` straight into that object. The comment says it outright: `selected` and the map entry are the same object. So a tap changes a live shared instance. If the filter menu holds that same instance, which is probably the case since `selections` comes through `setData`, the pick leaks out before confirm. I still need to check exactly how that instance is shared.

I'll create a fresh `BrandSelection` on every tap and leave the stored one alone until confirm. I could also snapshot a copy in `setData` and restore it on cancel. But that means tracking every exit path, including back-press and `close()`, and one missed path brings the bug back. A new object per tap puts the fix at the one point where the write happens. It is also the approach the property filter fragment takes with its `ProductropertyEntity`, so the filter screens stay consistent. I still need to confirm that the confirm path is what puts `selected` into `selections` and hands it to the activity. If that only happens through the old shared reference, confirm would stop working.

Alongside this, the adapter has to implement `StickyListHeadersAdapter` from the library in place of the in-project `StickyHeaderAdapter`, and the list view import moves the same way. I need to check that the header method names and signatures still match the library interface. The id parse on the first-letter tab goes through `ParamUtil.toInt`; the old call `s.b` is unclear. I'll check what `toInt` returns for a missing or non-numeric id, because that value becomes `brandId`. The unclear `k().d()` in `close()` becomes `getSupportFragmentManager().popBackStack()`, matching the price and property fragments.

Tests should cover these cases. Tapping a brand and backing out leaves the held selection and the applied filter unchanged. Tapping and confirming applies the brand. Tapping twice before confirming applies only the last pick. A pick on one tab does not change the stored entry for the other tab. When `selections` starts out null, a tap and confirm still work.